Every screen that reads the logged-in user's details (id, score, balance, login type, openid, nickname and so on) has to cast each value to String or CharSequence by hand. The casts clutter every call and hide the type mismatch until runtime. User info values should read as plain strings at each call site, with behaviour unchanged.

In this activity, `initialized` puts the cached "score" into `tv_money`. `requestData`, `onRefresh` and `onLoadMore` pass "m_id" and the page to `member.myScore`, and `onResume` passes "m_id", "login_type" and "openid" to `member.info`. Each read is wrapped in a `(String)` cast, which probably means `getUserInfo()` hands back a map whose values aren't typed as strings. The same pattern repeats across the wallet, person, feedback, news and address screens, so the fix belongs at the source. I'll make the user info map string-valued and drop the casts, rather than keep casting or add a per-key accessor at every screen.

Null handling stays as it is, since casting null never threw. Passing a String to `setText` picks the same CharSequence overload as before. The code that fills the user info map still needs a look to confirm it only stores strings. If a number were ever stored there, the old cast would already have failed. The response-parsing helper used by the address screen probably needs the same typing. A test should confirm that score, balance and m_id reach the views and requests unchanged.